The Jackson configuration class does not compile when the project is built with a Java 8 compiler. The anonymous Date and LocalDateTime serializers use a form the older language level rejects. We need the code to build on Java 8 again without changing how dates are serialized, so the project can run on that JDK.

Both the Date serializer branches and the LocalDateTime serializer are registered through builder.serializerByType with an anonymous JsonSerializer written using the diamond operator. Diamond inference for anonymous inner classes only exists from Java 9 onward. A Java 8 compiler rejects these three sites, so the whole configuration class fails to build. The serialize bodies are fine. Each already declares its concrete parameter type, Date or LocalDateTime, so the fix is to write that type argument explicitly in each instantiation. I could instead turn the anonymous classes into named static classes or lambdas. JsonSerializer is an abstract class, though, not a functional interface, so lambdas are out. Named classes would churn the code for no gain.

Nothing about output should change. The Z-suffixed and plain branches keep their patterns and delegation. I still need to check the build settings and other sources for further Java 9+ features such as var, List.of or the module descriptor, since those would break a Java 8 build too. A test should serialize a Date in both modes and a LocalDateTime, and assert the formatted strings stay the same.